Highlighting search matches can hang the app when the normalized search text is longer than the original text and a match lies near or past the original's end. The search loop should always move forward so highlighting finishes and still marks every non-overlapping occurrence.

Both highlight loops find `search` in a normalized copy of the text (`normalizedSearchText` or `normalizeDiacritic`). They clamp the span bounds with `min(..., originalText.length)` and then resume the search from the clamped `end`. If normalization makes the string longer than `originalText`, a match can start at or beyond `originalText.length`. Then `end` is pinned at that length, which is not past `startIndex`. The next `indexOf(search, end)` returns the same match again, and the loop never ends. The root cause is that a clamped offset for the original string is being reused as a search position in the normalized string.

The fix is to advance in normalized-text terms, using `startIndex + search.length`. I keep the clamping only for the span. This keeps the non-overlap rule from the comment: "aa" in "aaaa" still gives 0..2 and 2..4. Both functions need the same fix. A test should use text whose normalized form is longer than the original, with a match that falls past the original's length, and check that the call returns. It should also check the "aaaa" case to confirm the spans are unchanged.